The record-lock cache can be reloaded while other threads are querying it. The lookups that check whether a record is locked, and by whom, walk the session cache. If a refresh runs at the same moment, they can fail with concurrent-modification errors or return inconsistent answers. Callers need these lock queries and the cache refresh to behave correctly under concurrent access, so each answer reflects a consistent snapshot of the lock data.

Right now `loadMaxRecordLock` repopulates the cache's state, probably including `sessionCache`, with no coordination. Meanwhile `isRecordLocked`, `getRecordLockedByUserId` and `getRecordLockedByDisplayName` iterate `sessionCache.keySet()` with an Iterator, and `isRecordLockedByMe` does a `containsKey` check followed by further reads. Any of these can overlap a reload on another thread. That can throw ConcurrentModificationException mid-iteration or let a reader see a half-built map. The check-then-read in `isRecordLockedByMe` is also not atomic. I'm making the loader and these four readers synchronized methods on the cache instance, so a reload and a lookup never interleave.

I could swap `sessionCache` for a concurrent map, but that alone keeps a lookup from throwing while it can still see a partially rebuilt cache. It also leaves `isRecordLockedByMe`'s compound check racy. Instance-level locking is simpler and matches how the cache is used. The other methods in the class that touch `sessionCache`, such as the one returning `lockedRecords`, still need a look to see whether they need the same treatment. I should also check that nothing holding this monitor calls out to code that could take another lock in reverse order. A test should reload the cache repeatedly while several threads call `isRecordLocked` and the other lookups. It should assert no exceptions and that the answers match either the old or the new lock data.